The DeFi TVL list, and the yield service and yield STO lists, register a scroll-to-bottom paging listener that is never removed. After the view is detached or the fragment is recreated, stale listeners remain and may fire or leak the old view. Listener registration should follow the view's attachment.

Right now, onCreateView-style setup in DefiTvlFragment grabs defiScrollView and immediately calls getViewTreeObserver().addOnScrollChangedListener with an anonymous listener. That listener checks canScrollVertically(1) and appends the next 20 entries. Nothing ever removes it. The ViewTreeObserver fetched before attachment may also be a temporary one that gets merged later, so the registration ends up on whatever observer the window holds. When the fragment's view is torn down and rebuilt, the old listener probably stays hooked up. It keeps the dead scroll view and fragment reachable and can run paging against stale state.

I'll keep the listener logic unchanged but store it in a local variable. I'll then attach it in an OnAttachStateChangeListener: add it to v.getViewTreeObserver() in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. This ties registration to the live window observer and makes re-attachment symmetric. A one-time removal in onDestroyView would be the other option, but it would still leave the pre-attach observer problem. YieldServiceFragment and YieldStoFragment use the same pattern and get the same treatment. A test should check that paging still triggers at the bottom after attach. It should also check that after detach, scroll events no longer invoke the listener.